The search box's editor-action listener in ReturnRecordFragment compares the action ID against a bare literal 3, with only a comment saying it means the IME search action. The check should state its intent directly, so readers don't have to trust a comment. The search-on-submit behaviour must stay exactly the same.

In ReturnRecordFragment, the OnEditorActionListener on mEitSearchKey checks whether actionId equals 3. When it does, it reads the text from mEitSearchKey and runs the search. The literal works, but its meaning lives only in a comment, which can drift from the code. A reader also has to know the framework's value to confirm the comment is right. I'm tidying the same pattern in OrderSearchFilterFragment, so the two should read alike.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I won't define a local constant that mirrors it, because the platform already names this value. Since the comment's claim is that 3 is the search action, behaviour should not change. Other action IDs still skip the search branch, exactly as before. A test should check that firing the search action triggers the search, and that a different action such as done does not.